Several table features are missing or wrong. The player's XP is never kept from the login reply or the after-table balance, so the table's XP label has nothing to show, and a game's XP gain in the result is thrown away. The level bonus panel never learns the XP left to the next level or when a bonus can be collected, and an ad at the table takes the panel away. A deal shows the hand at once, with no flying cards or sound. A new turn leaves the previous turn's countdown bar behind. A two-player result has no pot animation.

Right now the login reply goes to LoginActivity.handleLoginReply and nothing more. The Balance# line copies only playchips and coins into userDetails and into the my_prefs preferences. The Result# parser reads name, status, round score, total score and cards, and ignores anything after them. The server now sends a cd_xp key in both the login reply and the balance, and a sixth xp field per Result# row. The table's XP label reads from the bonus_preferences store, so I want both values written there. I'll add one small storeXp helper that takes a key and a value. The player's total goes under cd_xp, and his gain from the last game under game_xp. I could keep the XP in userDetails instead, but that would not reach the table, which reads preferences. For the login reply I read cd_xp from userDetails after handleLoginReply has parsed it. If the key is missing, a null gets written, which probably just clears the entry.

In result(), I store game_xp only when the row has more than five fields and its name matches GameActivity.localPlayerName2, ignoring case. Older rows without xp keep working. After the dialog and showResultEffects, I call playResultAnimation for the local player when there are exactly two rows. That bounces the chips toward him or away from him on the pot and then shows his XP gain. It has to come after game_xp is stored so the "+N XP" text has a value to show.

The level bonus panel needs a server line of its own. I'll add the PBonus# prefix, which carries the XP to the next level and a true/false for whether a bonus is ready. The handler sets LobbyActivity.bonusReady and passes the count to GameActivity.updateProgressiveBonus. The existing Bonus# check uses startsWith("Bonus#"), so it won't swallow "PBonus#". The panel is also being taken off whenever an ad shows. That is AdUtils calling removeFloatingViews, and that call needs to go so the panel stays on rootLayout3.

For the turn change, resetTableTimers is called with "ChangeUserTimer". As the current comment says, that lets the old countdown either stop or run on beside the new one, and at seat 1 it sends TDr#. I'll call it with an empty string so the previous countdown stops and its bar is cleared before startUserTimer begins the server's turn. What exactly each argument value keeps still needs a look inside resetTableTimers. The result path keeps "ChangeUserTimer" as before.

The dealer currently makes tableLayout visible right after addCardsToTable, so the hand simply appears. I'll drop that and, after showTableCards, call GameActivity.stopTurnTimer. Its name is unclear, but as I read it, it is the table's dealing step: the cards fly from the deck with the deal sound, and its end step reveals the hand that addCardsToTable laid out hidden. The sound and vibration should follow the game_settings switches.

Tests should pin these down. A Balance# line with cd_xp:31 leaves "31" under cd_xp in bonus_preferences. After a deal and a turn, the hand is invisible at first and visible once the animation ends. There should be at least the deal and turn sounds and a 250 ms vibration, and none of it with the switches off. Only one countdown should run, with a max below 30000 and above the default, and seat 4's bar should be invisible. A two-player result should play the 35-frame pot animation and then show "+10 XP". PBonus# lines should set the count to "37" and then show "Collect", and the panel should survive an ad.